The shared state field that holds the background SourceSyncRunner is named `searchHandle`, and its accessors carry the same name. The runner syncs sources on a schedule and is not a search handle. The field and accessors should be named for what they hold, so readers aren't misled.

SearchState has a public static field of type SourceSyncRunner called searchHandle, with getSearchHandle and setSearchHandle. MainFrame creates the runner when partsParameters has a nonzero doJob. It stores the runner through the setter and schedules processSources with a fixed delay. The EstimateListTest reads the runner back through the getter so it can trigger processSources directly. Nothing in these uses is about searching, so the name misleads.

I'm doing a plain rename to syncRunner, getSyncRunner and setSyncRunner and keeping the type, the static storage and the behaviour as they are. I could add new accessors and keep the old ones as aliases, but that leaves two names for one thing. So I'll update the MainFrame setter call and the test's getter call in the same change. The field is public, so I still need to search the project for any direct reads of SearchState.searchHandle. The existing background-sync test already covers the path once its call is renamed, so no new test is needed.